The login repository's getLoginAuth keeps its LiveData in a local named refferAndInvitePojoMutableLiveData, which suggests a referral/invite model that has nothing to do with login. The same misleading name recurs in the other repositories (forgot password, main activity version check, contact us, KYC). I'd like these locals to have a neutral name that fits what they hold, so readers aren't misled. Behaviour should not change at all.

In getLoginAuth I create a MutableLiveData<LoginModel> and enqueue getLoginData on the authenticated client. The value is set to the response body on success. On a non-2xx status it is set to the error body parsed into a LoginModel, and a null or unparseable body falls through to onFailure. onFailure sets a LoginModel built with error "true" and a connection-timeout message. The holder is then returned. The variable is named refferAndInvitePojoMutableLiveData, which is unclear here and probably copy-pasted between repositories. ForgetPasswordRepository, MainActivityRepository, ContactusActivityRepository and KycActivityRepository all use the same name, so I rename it in each of them to the same plain mutableLiveData for consistency.

I considered type-specific names such as loginLiveData. A single generic name reads fine because each method's declared type already says what it holds, and it keeps these near-identical methods uniform. It is a local inside one method, so the anonymous Callback still captures it as an effectively final variable and nothing outside the method sees the name. Every reference must change together: the declaration, the success set, the parsed-error set, the failure set and the return. The other repositories, and any further methods in KycActivityRepository, need the same check. No new test is needed because behaviour is unchanged. Existing tests should still see the body on success, the parsed error body on non-2xx, and the timeout object on failure or an empty error body.